The bottom bar content class is hard to read and maintain. Its state parameters, its column layout policy and its test-tag modifier all use short, unclear names like x2_2, d1_2, f0.w_2.a and a_2.a. Nobody can tell from the code what they are or what they do. The dependencies should be stated with the standard Compose state, layout and test-tag APIs, so the class says plainly what it takes and builds. Behaviour must not change: the bar still appears only at compact width while visible, and it keeps the "NiaBottomBar" tag that UI tests rely on.

BottomBarContent is a composable lambda class. It takes isBottomBarVisible, destinationState, currentProfileState, bannerState and bottomBarItemsState, all typed as x2_2, and navigateCallback typed as d1_2, both imported from app.coroutine. Inside, it reads windowSizeClass.a and draws only when that is 0 and the visibility state is true. It lays out children with f0.w_2.a(f0.l_2.c, m1.c_2.m, composer, 0) and tags the bar through androidx.compose.ui.platform.a_2.a("NiaBottomBar"). Each value is read through getValue() and cast, to Boolean, Destination, Profile? and so on. That usage makes x2_2 look like a read-only Compose State and d1_2 like a writable one, so I type them as State<*> and MutableState<Any?>. The layout call is a column policy with top arrangement and start alignment, and the tag call is Modifier.testTag. I'll use those names directly and drop the two app.coroutine imports.

I could add typealiases or wrap the opaque names. That would leave a reader still guessing. Swapping in the real types removes the indirection completely. Star projection on State fits because every read is cast at the call site anyway. I'm not adding type arguments I can't back up. The getValue() call sites stay as they are, but they still need a check against State's accessor so they compile.

The same state objects, including navigateCallback, are probably built by a shared parent and also passed to MainScaffoldContent. That class needs the same parameter types so the two stay consistent. It is getting a matching cleanup for its row policy and padding values, and the dropdown and login content classes need it too. A test should pin down three things. A node tagged "NiaBottomBar" exists at compact width when the bar is visible. It is absent when visibility is false or the width class is not compact. Its children still stack top to bottom, starting at the start edge.